On the first-day screen of the movie section, English users see the wrong label in front of the speakers list. It shows the schedule label instead of a speakers label. The Croatian version is already correct. The English label should say "speakers" so the field reads correctly in both languages.

In MovieFragment, the first-day setup builds its speakers line with getSpannableBuilder. The label comes from a ternary on Weekend10App.isLanguageHR(). The HR branch picks R.string.label_speakers_hr, but the other branch picks R.string.label_schedule_en. In English, the speakers list is therefore prefixed with the schedule label. The moderator line right below it pairs label_lecture_moderator_hr with label_lecture_moderator_en, so the intent is clearly a matching _en key.

The fix is to point the English branch at R.string.label_speakers_en. I'll check that this resource exists in the project's strings before switching to it. A change in the strings file wouldn't help, because label_schedule_en is probably still used legitimately for the schedule label. It's also worth checking any other day or fragment that may have copied the same ternary. A test should switch the language to "en", open this fragment, and assert that the speakers line starts with the English speakers label text.